On the "learn about SmartPay" screen the loading shimmer can get stuck. If the pricing data arrives and the screen content is filled in before the first layout pass finishes, the shimmer is started afterwards and covers the real content. It also never goes away, because filling in the screen does not dismiss it. The shimmer should only appear while content is still loading. Once the screen is populated it should be hidden and must not reappear. Right now users can end up staring at a placeholder over data that has already loaded.

Right now `onViewCreated` calls `initData()` and `observeViewModels()`, then defers `shimmerManager.show()`. It shows the shimmer straight away inside a `uiScope.launch` if the view is already laid out. Otherwise it waits until the first `onLayoutChange`, removes that listener, and launches the show. Separately, `setUpScreen(basePlanPrice)` binds the pricing title, agreement amount and the rest. Nothing in `setUpScreen` touches the shimmer. So if the observers deliver data quickly, probably from cached view-model state on re-creation, the delayed show runs after binding and leaves the shimmer on top of real content.

I'll add a fragment-level `isScreenBound` flag. It gets reset to false in `onViewCreated` before `initData()`, so a recreated view starts fresh. `setUpScreen` sets it to true and calls `shimmerManager.hide()`. Both deferred show sites then check the flag first. That covers both orders: binding first means the later show is skipped, and show first means binding hides it. I considered cancelling the launched job or the layout listener instead. But that means keeping a reference to either one, and the listener branch removes itself anyway, so a flag that both paths read is simpler. Everything runs on the main thread via `uiScope`, probably, so a plain var should be enough, though I'll confirm `uiScope` uses the main dispatcher.

Edge cases: a retry through `retryMethod` that calls `setUpScreen` again just re-hides, which is harmless. I need to check that `shimmerManager.hide()` is safe to call when show was never called. A test should deliver data before layout completes and assert that the shimmer is never visible. It should also cover the normal slow-load path, where the shimmer shows and is then hidden when binding happens.